In the measurement service's transaction dispatcher, some local variables share their names with the methods that fill them. Examples are a variable `serializeEvent` holding the result of `serializeEvent(...)` and a variable `queryUserProperties` holding the result of `queryUserProperties(...)`. This makes the handler cases harder to read and to review. Each variable should be named for the value it holds. Behaviour must stay exactly the same.

In `MeasurementServiceStub`, case 9 deserializes an `r_2` parcel and a string, calls `serializeEvent`, and writes the resulting byte array to the reply. Case 14 reads two strings, a boolean-like value and a `v9` parcel, calls `queryUserProperties`, and writes the list as a typed list. In both cases the local variable repeats the method name, so a line like `reply.writeByteArray(serializeEvent)` reads as if it passes a method. I'm renaming them to `serializedEvent` and `userProperties`, which describe the values. This matches neighbouring cases such as `allUserProperties` and `userPropertiesForOrigin`, and the naming cleanup going on in the related classes.

The rename is purely local. The order in which `data` is read, the `writeNoException` call before the payload, and the return value all stay the same. Parcel read order is the one thing that could break, so I'm leaving the argument expressions untouched. No new test is needed. The existing binder round-trip tests for transactions 9 and 14, if there are any, should still pass unchanged.